The JSON adapter for `BaseFlag` is written against packages named `bs` and `ds` and calls one-letter methods such as `reader.b()`, `reader.E(options)`, `Util.m(...)` and `writer.i("active")`. It is unclear what these refer to, and they probably do not resolve against the Moshi library the project builds with. It should use the standard Moshi reader, writer and error-helper API so that it compiles and can be read and maintained. Parsing and writing of feature flags must behave exactly as it does today.

Today `fromJson` opens an object and loops while `hasNext()`. It matches each name against `options`: index -1 skips both the name and the value, 0 reads `active` and 1 reads `minBuildVersion`. An explicit JSON null for either known key throws through `Util.m`. After closing the object it builds a `BaseFlag`, and any key that never appeared keeps its default of inactive and 0. `toJson` rejects a null value, then writes `active` followed by `minBuildVersion` inside an object. That logic is sound. The problem is only the unclear identifiers, which probably do not match any real Moshi API.

I am translating each call to its Moshi equivalent. On the reader, `b` becomes `beginObject`, `E` becomes `selectName`, `I` becomes `skipName`, `s` becomes `skipValue` and `d` becomes `endObject`. On the writer, `b` becomes `beginObject`, `i` becomes `name` and `f` becomes `endObject`. `Util.m` becomes `Util.unexpectedNull`, taken from `com.squareup.moshi.internal`. Regenerating the adapter with codegen would be tempting, but it might handle absent keys differently. Editing by hand keeps the "absent means default, null means error" rule exactly as it is. `moshi.adapter(...)` is already in the right form. The `options` declaration still needs a look to confirm it uses `JsonReader.Options.of`. The other adapters that use the same odd names are getting the same treatment.

A test should pin the behaviour down. A full object should round-trip. `{}` should give an inactive flag with `minBuildVersion` 0. An explicit null for `active` or for `minBuildVersion` should throw `JsonDataException`. Unknown keys should be skipped. `toJson` should write both keys in the order `active`, then `minBuildVersion`.